When a search request fails, the search screen gives the user no feedback. The refresh spinner keeps spinning, a pending load-more never ends, and the page counter stays advanced. An empty result on a new search also leaves the old results on screen. A system search request should also start from the first page instead of whatever page was last loaded. Errors should be reported and the list should end in a consistent state.

Today the subscriber's onError only acts when the error is an HttpTimeException with code -1. In that case it shows the "no results" toast. Every other error is silently swallowed. In neither path does it call swipeLayout.setRefreshing(false) or adapter.loadComplete(), so the pull-to-refresh indicator and the load-more footer can hang. pageNumber was probably already incremented before a load-more request, so a failed load leaves it one page ahead. Separately, onSearchRequested calls getSearch() directly, so a new search reuses the current pageNumber.

I want to stop the refresh indicator first in every case. For the "no results" code, if pageNumber is 1, I'll reset postList to an empty list and pass it to adapter.setNewData, so stale results from an earlier query disappear. For any other error, I'll show a generic failure toast, decrement pageNumber when it is above 1, and call adapter.loadComplete(). For onSearchRequested I'll route through onRefresh() rather than call getSearch() directly, because onRefresh probably already resets to page 1 and handles the refresh state; that still needs a look. Tests should check the spinner and load-more state after each error path, the page rollback, and the list clearing on an empty first page.